LocaleManager reads its language and country switches (IS_LANGUAGE_ALLOWED, IS_COUNTRY_ALLOWED) through the user session object. They should come from the app's stored preferences, the "new_prefs" file that LocaleUtils and the beacon manager already read, so every part of the app sees the same switches. The injected locale manager, its module and its factory should all be built from that store.

Right now LocaleManagerFactory holds a javax.inject.Provider of UserSession. It passes that session to LocaleModule.createLocaleManager, and the static provideLocaleManager does the same with a session the caller supplies, wrapping the result in Preconditions.checkNotNullFromProvides. LocaleManager then calls getBoolean on that session for the two switches. Because the preferences store is what LocaleUtils reads, going through UserSession probably lets the locale logic see different values. So the factory's provider type, its constructor, create, provideLocaleManager and the Javadoc link all have to move to AppPreferences, together with the module method and the LocaleManager constructors and methods. I keep the field and parameter names (sessionProvider, us) to limit churn. No adapter wraps the old session, since LocaleManager only needs getBoolean, which the store has.

One thing still needs a look: the injection graph has to bind AppPreferences, or the generated component will not resolve. Missing keys read as false in the store, so the switches stay off by default. A test should check that create and provideLocaleManager hand the given preferences straight to the module, and that a null from the module still fails the checkNotNullFromProvides check.